ApiClient builds its call adapter list and its JSON converter from the project's own types, app.http.CallAdapterFactory and app.converter.JsonConverterFactory, and not from the standard Retrofit abstractions. Because of this it cannot take the usual Retrofit adapter factories, and the JSON handling comes from an in-house Gson wrapper instead of Retrofit's maintained Gson converter. The client should take standard Retrofit call adapter factories and use Retrofit's Gson converter for JSON. The adapter order and list sizing should stay as they are, so existing API calls behave the same.

Right now ApiClient gathers call adapters in lists typed as ArrayList<CallAdapterFactory>, using the project's own app.http.CallAdapterFactory. It registers JSON handling through JsonConverterFactory(serializer) from app.converter. After any caller factories (there are none here), it adds FutureCallAdapterFactory.INSTANCE and the executor-backed ExecutorCallAdapterFactory when extras is nonzero. Otherwise it adds only the default factory, through Arrays.asList or Collections.singletonList with the element type given explicitly. The need is to line this up with Retrofit's own types, so the element type becomes retrofit2.CallAdapter.Factory and the converter becomes GsonConverterFactory.create(serializer), still fed the same Gson instance.

I'm choosing to change the element type instead of writing a bridge that wraps our factories into Retrofit ones. A bridge would keep two parallel abstractions alive, and the explicit type arguments on asList and singletonList would still have to agree with the list type. The sizing and ordering logic stays untouched. The comment says one JSON factory plus extras gives 3, and that still holds because we add exactly one converter as before. converterFactories stays ArrayList<Any>, so the converter swap needs no type change there.

This only compiles if FutureCallAdapterFactory and ExecutorCallAdapterFactory are subtypes of CallAdapter.Factory. That probably means changing those classes, or whatever they inherit from, in other files, and I still need to check them. The Gson converter module also has to be on the build's dependency list. JsonConverterFactory and the in-house CallAdapterFactory may now be unused, so I need to check for other references before anyone removes them. A test should pin the adapter order in both the extras and no-extras cases, with the future adapter before the default one. It should also check that JSON bodies still serialize and deserialize through the Gson we pass in.